The schema-type handle that NACA20S999999999999DataType resolves no longer matches the handles in the current compiled type system. Loading the interface then fails, or binds to the wrong component. It needs to point at the right handle again so the type and its factories work.

The interface sets its static `type` field by resolving the handle "naca20s999999999999datatype4a41type" in the type system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66". The handle is a lowercase type name followed by a short hex suffix and then "type". The suffix now differs from what the type system exposes, so the static initializer cannot find the type. Every factory and parse method depends on that field, so the whole interface becomes unusable. Probably the type system's handles were regenerated and got new suffixes. The right suffix for this type is "ee32", which gives "naca20s999999999999datatypeee32type".

The type system name itself stays the same. Only the handle string changes. I could wrap the lookup with a fallback, but that would hide mismatches. Editing the string keeps the code consistent with the sibling interfaces: NACA20String50DataType, NACA20S999P99DataType, the CDFI types and others need the same kind of handle update. Any other generated interfaces in that type system still need a look. A test should load each affected interface class and assert that `type` is non-null and has the expected schema name.